The spinner selection callbacks in the asset form name their integer argument `position`. The code treats it as a database row ID, not a list index: it goes straight into `getByBuilding`, `getByAssetType`, `setupSiteBuilding` and similar lookups. Anyone reading the form would reasonably think records are fetched by list index. That looks like a bug and invites a wrong "fix". The argument should carry a name that says it is the selected item's ID, matching the other forms, and the form must behave exactly as it does now.

In the asset form, every `OnItemSelectedListener` except the reading-type one passes its int argument, called `position`, straight into ID-based work. It filters asset types by system, loads buildings for a site, levels for a building and rooms for a level. It also fetches a building's construction date and an asset type's expected life years. None of these calls make sense with a list index. The value reaching them is probably the selected item's row ID, which the settings form already treats as an ID. I still need to confirm this against the custom spinner's dispatch and the listener interface.

The problem is only the name, but it misleads in a real way. In the defect form, a comment even contrasts a price lookup "by list position" with one "by selected item id", as if they differed. A reader of the asset form could make the same mistake and "correct" the lookups to translate an index into an ID, which would break them. I want the name to carry the meaning, so I'm renaming the argument to `selectedID` in every listener rather than adding comments next to each call. I'm leaving the lookups, the `isNewAsset` guards and the cursor handling as they are.

This has to be done consistently across the project, or the confusion only moves elsewhere. The defect form, job list, maintenance list, settings form and sign-off form get the same rename. Their comments that talk about "position" get reworded to talk about the ID, including the "ID 0" wording in the sign-off form. The interface's own parameter name should probably match as well, and I still need to check it.

Nothing changes at runtime, so a test should pin down the existing behaviour, not anything new. For a new asset, choosing a building with a known ID should fill in that building's construction date, and choosing an asset type should fill in its expected life years. For an existing asset, neither value should be overwritten. Choosing a site, building or level should load the dependent lists for that record's ID. A selection whose ID is 0 should also be checked so that nothing unexpected gets queried.